The coin page needs a chart toolbar separate from the chart's own header. It should offer the same timeframe choices and the same look for the indicator picker. Today those choices and that picker are private to the candlestick chart file, so other screens can't share them and would have to copy them.

In the candlestick chart file, the timeframe list (1m through 1w) is a private top-level val, CHART_TIMEFRAMES. The scrollable label row used to pick an indicator, IndicatorRow, is a private composable. The new chart toolbar in the coin page's chart sections lives in another file but in the same module. It has to loop over the same timeframes and show the sub-indicator picker in the same row style. Private visibility blocks that.

I could copy the list and the row into the toolbar's file. That would let the two sets of timeframes drift apart and would duplicate the styling. So I'll widen both to internal. That exposes them within the module only and keeps them off the public API. Nothing about their behaviour changes. The existing callers inside CandlestickChart keep working unchanged. It's probably worth checking that no other file already declares a top-level name that clashes with these. A test could check that the toolbar offers exactly the chart's timeframes, and that tapping the active sub-indicator in IndicatorRow hides the panel.